The Gson-mapped class for an authentication step's input fields is named `FormField2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version with no first one to compare it to. Every sign-on screen that loops over a process's step inputs uses it: the MFA challenge, the password, site-to-user password and token entry screens, plus the flow helper. The class should get a clear, descriptive name that marks it as an authentication form field, so readers can tell what it is. Runtime behaviour and JSON mapping should stay exactly as they are.

Today `MfaChallengeFragment` goes through `viewModel.getProcess().getStepInputs()` in two places, each time with `FormField2` as the loop type. The first loop inflates an input row per field when building the screen. The second builds the `inputCollection` map, where username and company id come from the process rather than from the screen. The helpers `addPasswordField` and `addPasscodeField` also take a `FormField2` parameter. Nothing is wrong with what the code does; the only issue is the type's name, which gives no hint that these are step inputs of the sign-on flow.

I am renaming the class itself to `AuthFormField`. A subclass or a wrapper with the new name would leave the old name in place and split usage between the two. Renaming is a pure type-name change: the field names, the "default"→defaultValue mapping and the `Serializable` contract all stay the same, so Gson deserialization is not affected. One open point is whether a `serialVersionUID` is declared. If instances are ever serialized across app versions, say in saved state, a class rename breaks that regardless. That needs a look, though these objects probably only live for one session. The class's logger still uses `PaymentDetailItem.class`. That is odd, but it has nothing to do with this rename.

Every place that names the type must change together, or the build fails. That covers this fragment's four spots, `AuthFlowHelper`, `AuthPasswordFragment`, `SiteToUserPasswordFragment` and `TokenEntryFragment`, plus the return type of `getStepInputs()` on the process class and any imports. I will search the project for any remaining `FormField2` references, including ProGuard keep rules that name the class for Gson. Behaviour is unchanged, so the existing tests should compile and pass as they are. A small test that deserializes a step input with a "default" key into the new class would confirm that the mapping still holds.